Confirming the deletion of a download always shows the "delete successful" toast. It shows even when the file was already gone or could not be removed. The success message should appear only when a file was actually deleted, so users are not told something false.

In DownloadDeleteConfirmListener, when appInfo has a positive local id, I look up the DownloadInfo and build a File from its path. If the file exists I call file.delete(), but its boolean result is ignored. Then the toast with R.string.delete_successful is shown unconditionally. So a missing file, or a delete that fails, still reports success. The fix is to show the toast only when the file exists and file.delete() returns true. I still want to skip missing files rather than try to delete them. The dialog dismissal afterwards has to stay as it is, so it runs whichever branch is taken.

I am not adding a failure toast here. That would need a new string resource, and the request is only to stop the false report. A test should cover three cases. An existing file that deletes produces exactly one toast with the success text. An absent file produces no toast. A delete that fails also produces no toast.